In CaptchaDialog, and in some other dialogs, the button lookups all use a local named btnSure, even where the button is a cancel, refresh, close or call-now button. This misleads readers. Each local should be named for the button it actually holds, with no change in behaviour.

In CaptchaDialog, initCancelButton looks up the view with id "id_cancel" and setOnRefreshListener looks up "id_refresh". Both store the result in a local called btnSure, null-check it, and then attach a listener. The name was probably copied from a confirm-button helper and never updated, so the code suggests a "sure" button where there is none. I'll rename them to btnCancel and btnRefresh. The lookups, the null checks, the dismiss() call in the cancel listener and the listener passed to setOnRefreshListener stay exactly as they are. These are locals, so nothing outside the methods depends on the names.

The same copied name turns up in other dialogs, so I'll fix those too: MessageDialog's close button becomes btnClose, with its existing comment about the missing null check left as it is. AskPhoneDialog's call_now button becomes btnCallNow. This is a pure rename. It needs no new test, only a compile and a quick check that each dialog still responds to its buttons.